On the accountant's account info screen, a server error while loading the profile leaves the "Loading User Info" spinner up with no message, and a network failure shows a toast but still leaves the spinner up. Leaving the screen before a reply arrives can crash the app. Picking a profile picture from some sources crashes too. A failed photo upload leaves its progress dialog open, and two pictures with the same file name overwrite each other in storage. Every outcome should close its dialog and say what went wrong, and the screen should survive these cases.

Today `getUserInfo` shows a cancelable `ProgressDialog` and dismisses it in only one place: when the response is successful and has a body. If the server answers with an error status, or the body is missing, nothing happens and the spinner stays until the user cancels it. `onFailure` shows the throwable's message but never dismisses. The fix I want is that every response and every failure closes the dialog. An unsuccessful response should also show a toast built from `R.string.err` plus `response.code()`, so the user sees which status came back. The comment above the dialog describes the old behaviour, so it needs to change as well.

The second problem is lifetime. These Retrofit callbacks can arrive after the fragment has been detached. At that point `getString` throws and `getContext()` is probably null, which is enough to crash. I'll add an `isAdded()` guard to `onResponse` and `onFailure` here, and to the profile-update callbacks further down. In the failure paths I dismiss the dialog first and then return if the fragment is detached, so the dialog still closes. I'm not wrapping this in a shared helper class, because the same small pattern is going into several fragments at once, and an inline guard keeps each callback readable.

For the image pick, `getImagesPath` queries the `MediaStore.Images.Media.DATA` column and uses the cursor without checking it. Some providers return a null cursor, and then the code hits an NPE. Even with a cursor, the DATA value can be null, and `new File(imagePath)` then throws. I only need the path to get a display name for `imageName`, because the upload reads from `contentURI` itself. So I can fall back to `contentURI.getLastPathSegment()` in both places: when the cursor is null, and when the path comes back null. That is cheaper than a fuller content-resolver lookup and good enough for naming. Another file receives the identical `new File` fallback.

The upload writes to `"Melba2020/" + imageName + " "`. The comment explains that picking a file with the same name again lands on the same object, so one member's picture can silently replace another's. I'll put a `UUID.randomUUID()` folder between the prefix and the name. That keeps the existing file name and trailing space, so anything that reads the name still sees the familiar form. It also means no two uploads share a path. The expenses fragment gets the same prefix. I also need failure listeners: one on `putFile` and one on `getDownloadUrl`. Each dismisses the progress dialog, checks `isAdded()`, and shows `R.string.err` plus the exception message. Without them, a failed upload leaves the "uploading" dialog on screen forever.

There are edge cases to keep in mind. The percentage in the progress listener divides by `getTotalByteCount()`, which I'm leaving alone. `getLastPathSegment()` could itself return null for an odd URI, and that probably still needs a look. `getColumnIndexOrThrow` can still throw if the provider lacks the column. The approve-payments fragment gets the same error-status toast and detach guard.

Tests should drive a server that answers the user-info call with a 500 and check two things: that no dialog is left showing, and that the toast contains the error prefix and the code. A thrown network failure should also leave no dialog. A gated call should be released after the fragment is detached, and this should not crash. Two uploads of files with the same name should land at different storage paths. A pick whose cursor is null should still set the bitmap and start the upload.